Call sites across the codebase wrap every vault field lookup in an explicit cast, for example to Modifiers, Listeners, Objectives or Long, even though the key already determines the type. This is noisy and brittle. Reads should yield the correct type directly, with no casts.

Right now HasModifierCondition checks vault.has(Vault.MODIFIERS) and then casts the result of vault.get(Vault.MODIFIERS) to Modifiers before calling hasModifier. The same pattern recurs for LISTENERS, OBJECTIVES, STATS and SEED in item, task and palette code. The cast exists only because get apparently does not carry the key's value type back to the caller. If the field keys and get are typed so the return type follows from the key, every cast becomes redundant. I'm making that change at the source instead of adding per-type helper getters, which would multiply accessors for no gain.

In this file I drop the cast and the now-unused Modifiers import. The has guard stays, so a vault without modifier data still fails to match. SEED unboxing to long needs a look where a null seed is possible. Other files need the same cleanup, including removing now-unused imports. The main test is simply that everything compiles without casts. Behaviour tests should show that hasModifier results are unchanged, both with and without MODIFIERS present.